Tapping a new-mail notification does not reliably open the app on the tapped message. The intent it uses is the package's launch intent, which can be missing (and then the app crashes), and the flags it carries by default may be unsuitable for delivering the message extras. Tapping should always bring up the main screen with the accountId and messageId for the right message.

In sendNotification, the content intent comes from packageManager.getLaunchIntentForPackage(context.packageName) with a non-null assertion, and then accountId and messageId are put on it as extras. That depends on whatever launcher entry the package declares. If none resolves, the assertion throws while the notification is being built. The launcher intent also carries its own default action and flags, so it is unclear whether the extras reliably reach a running activity.

I'll build an explicit Intent targeting MainActivity instead. I'll add FLAG_ACTIVITY_NEW_TASK, since this is started from a notification context, and FLAG_ACTIVITY_SINGLE_TOP, so an existing top instance is reused and not stacked. That removes the null assertion and makes the target independent of the manifest's launcher setup. This needs imports for Intent and MainActivity. With SINGLE_TOP, the extras arrive through onNewIntent when the activity is already on top, so MainActivity probably needs a look to confirm it handles both onCreate and onNewIntent. The PendingIntent construction, including its flags and request code, also needs checking, so that notifications for different messages don't overwrite each other's extras. A test should check that the content intent targets MainActivity and carries the correct accountId and messageId.